In DiscoverWeb, the field and constructor parameter that holds the page title is named `s1`. Nothing in that name says what it holds, so readers have to trace it to `title.setText` to learn its purpose. It should carry a descriptive name, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's fragments.

In DiscoverWeb the constructor takes `url`, `s1` and `biaojifenxiang` and stores each in a field. In onCreateView, `s1` is only read to set the text of the `R.id.textView2` TextView. So it is the title shown above the WebView, and I'll call it `titleText`. I'm keeping it as a plain field rename and not moving these values into arguments, because the constructor comment says the values live only in fields and are read in onCreateView. Changing that would change behaviour, and this task is a rename only. `biaojifenxiang` is left as is for now. The class Javadoc names the field, so it has to follow.

The rename is private to the class. Constructor parameter names don't affect callers, so no call site needs editing. FragmentDiscoverWeb has the same `s1` pattern, and I'll rename it the same way so the two stay consistent, along with similar vague locals elsewhere. There is no logic to test. Compiling the project and checking that the title still appears on the web page is enough.